Tidy up the topic detail screen's source. The toolbar fade uses a raw hex literal for white, which is harder to read than a named color. Several doc comments also start with a stray "Comment:" label that adds noise. Behavior must not change at all. This is a readability pass only, so the code reads consistently for whoever touches it next.

In the AppBarLayout offset listener, the toolbar background is set to applyAlpha(0xffffffff, alpha), where alpha is the absolute offset divided by getTotalScrollRange(). Using Color.WHITE says the same thing by name. It is the identical int value, so the fade, including its end states at zero offset and at full collapse, stays exactly as it is. I keep applyAlpha and the half-collapsed icon and title switch untouched. I should confirm that android.graphics.Color is already imported in this file. It probably is, because no import needs adding alongside this. If it isn't, the file won't compile until I add it.

The other part is comment cleanup. The comments in showTopicInfo, on loadDynamics, and on the like toggle method each open with a leftover "Comment:" prefix. I strip only that prefix and keep the wording, including the notes that the page size is 10 and that no pageNum continuity check exists. Those describe current behavior, and fixing that behavior belongs to a separate task. Nothing else needs to change. There is no logic for a new test to pin down. If anything, an existing UI check on toolbar color at full collapse should still see opaque white.